The keyboard delete-and-clear test on the search screen is flaky. It types a query and moves straight up to the delete button, while the search started by typing may still be in flight. That response can land mid-test and move focus or change the title, so assertions fail depending on timing. The test should only go on once the screen has answered.

In keyboardDeleteAndClear I type "SCW" and call upToButtons right away, then assert that search_content_delete has focus. Typing probably sets off an asynchronous search through the interactor and schedulers. When its result arrives, search_response_category_list fills, and that can redraw the layout or take focus. If it arrives after I have moved up, the focus check or the title check after pressing center can fail. The same race comes back later, after I return to the keyboard and type "W". The fix is to wait for the answer before navigating. I'll use the existing settle helper with a condition on itemCount of the category list: equal to 1 after "SCW" and equal to 2 after "W". These are the counts the stubbed results produce, and waiting on them is more direct than adding fixed delays or draining schedulers blindly. Two imports are no longer used, assertNull and UiModeView, so I'll remove them.

The second wait has to sit after the title assertion and before upToButtons, because the focus move is the step the late response can disturb. If the stubbed data changes, these counts have to change with it, or settle will time out. That failure is at least clear, not intermittent.